PermissionActivity relies on a helper class named `e` and its method `d` to find the activity currently in front. These names say nothing, so the code needs a comment just to be understood. The helper should have a descriptive class and method name so callers read clearly. The behaviour must stay the same.

In onStop, PermissionActivity asks the helper `cn.valnevel.saas.util.e` for the class name of the foreground activity by calling `e.d(getApplicationContext())`. If that name equals NavigationActivity's class name, the activity calls finish(). The check itself is fine. The problem is that `e` and `d` are unclear names, and the comment above the call exists only to explain what `e.d` returns. I want to rename the class to TopActivityUtil and the method to getTopActivityName in the same util package. Then the call explains itself and the comment can describe the intent instead of the mechanism.

This is only a rename, so the signature must not change: it still takes a Context and returns a String. The equality check against NavigationActivity.class.getName() and the finish() call stay exactly as they are, and a null return still just fails the equals check. I still need to search the project for every other caller of `e.d` and update it, probably with an IDE refactor so nothing is left behind. I also need to check for any keep rules or reflection that refer to the old name. A quick test should confirm that PermissionActivity still finishes when NavigationActivity comes to the front and does not finish otherwise.